Two image-loading helpers go wrong when they have no ID. A board image without a target spec keeps any click listener from earlier use, so tapping the error image in a recycled view opens the wrong board. A play image without a YouTube ID shows the vote-banner error picture instead of the play one.

In intoBoard, the success branch attaches a listener that calls openBoardOrg with the current targetSpec. The else branch only sets BOARD_ERROR. These ImageViews are probably reused in lists, so a view that once held a valid board keeps that old listener after it is rebound with no id. A tap then opens a stale board. I want the else branch to clear the listener with setOnClickListener(null) and also set isClickable to false. Passing null alone still leaves the view clickable, which would keep the ripple and accessibility feedback on an image that does nothing. I'd rather reset explicitly than depend on callers to clear it.

In intoPlay, the else branch uses VOTE_BANNER_ERROR, which looks like a copy-paste slip. PLAY_ERROR is the matching placeholder. I should check that PLAY_ERROR exists with the other error constants. A test should bind a view with a valid spec, rebind it with null, and confirm it is no longer clickable and shows BOARD_ERROR. It should also confirm that a null YouTube ID yields PLAY_ERROR.